In the websocket server base class, a few methods hold a value in a local variable only to compare it or return it on the next line. This adds noise. Inline those locals across the codebase's small helpers so the methods read directly, with behavior left exactly as it is.

In sendTextByToken, each session's token goes into a local named temp, and temp is used once, in the token.equals check that skips non-matching sessions. In the remote-address helper, the cast result of getFieldInstance with the "base#socketWrapper#socket#sc#remoteAddress" path goes into addr, which is returned on the next line. Neither local adds meaning, so I fold each expression into its single use. The loop, the continue, and the try block keep their order. The cast keeps returning null when getFieldInstance yields null, per the comment above it, and token.equals still runs with the receiver on the left.

The same pattern sits in MessageEntryData.From and WinMessageQueueProvider.OnCreateTaskMessageQueue, so I clean those up in the same pass. This is purely structural. Existing tests, if any exist, should pass unchanged: only sessions whose token matches receive the message, and the address lookup returns the same value or null.